Three things about the sectioned list behave badly or are missing. First, each section (tab) should remember how far down it was scrolled. Switching to another tab and back, or the activity being recreated on rotation, should bring the user back to the same row, not the top. Second, the tag chooser in the add dialog should offer the user's existing sections plus the built-in ones (home, work, shopping, ideas). Picking one should either replace the tags or add to them, and "Add your own section" should clear the field and show the toast "Type the name of the section." Third, a section whose items are all deleted should stay visible unless the user turns on "Hide empty sections" in Settings.

This work lives mostly in the activity and its list, tag and preference handling, so most of the change is outside this test class. I want the tests here to describe the behaviour from the user's side. The existing helpers in ListJobsTest already cover adding an item through a menu dialog, tapping a tab by its label, reading the visible texts, and pressing dialog buttons. What they cannot do yet is scroll a list the way a finger does, pick from a popup menu, or delete a row in one step. Those are the helpers I need to add.

For scroll memory, the list probably has to record its first visible row when the user stops scrolling. It then restores that row when the section comes back, or after a recreate through saved state. Under Robolectric, calling scrollListBy moves the rows but does not report scroll-state changes to an OnScrollListener. So scrollTo reports a touch-scroll state, scrolls by 100 until the target row's text appears, then reports idle. It does this by calling AbsListView's reportScrollStateChange through ReflectionHelpers. That keeps the test honest about the trigger: the position is captured when the finger lets go, not on every pixel. The test adds 14 fruit items and one veg item, so the fruit list is long enough to scroll while another section exists to switch to. It scrolls to "Fruit 12", remembers the top row, switches to Veg and back, then recreates. It checks that the top row is unchanged both times. I considered only testing the tab switch, but recreate is where per-section state most likely gets lost, so both are checked.

For the tag chooser, the popup's titles should be exactly the user's own section ("fruit"), then home, work, shopping, ideas, then "Add your own section". Asserting the full ordered list does not pin down that a user tag already among the built-ins is not duplicated, because this data does not exercise that case. The popup helper finds the item by title and calls performItemAction on the MenuBuilder, which is how a real tap closes the menu. One button replaces the field's content and the other appends with a comma, so choosing "shopping" and then adding "fruit" must give "shopping,fruit". Choosing "Add your own section" must empty the field and raise the toast text exactly.

For empty sections, deleting the last item of a section should probably keep the tab by default, because a section the user named should not disappear on them. The deleteRow helper taps the section, opens the row's revise dialog, presses the neutral button (delete) and then the positive button (confirm). After that, "Veg" must still appear on screen.

The second half flips the "Hide empty sections" preference, using the option_hide_empty_sections string as the key, directly in default shared preferences. It then returns from Settings with RESULT_CANCELED. That result code matters: the activity must re-read the option when Settings returns, whatever the result. Otherwise a user who backs out of Settings sees stale behaviour. The production code needs checking on how it handles the activity result. Then a new veg item is added and deleted, and "Veg" must be gone.

Other files need a string resource for the toast, the preference entry, and probably a layout change for the two tag buttons, button_ChooseTags and button_ChooseTagsAdd. Existing tests that count sections may also need a look, in case they assumed empty sections vanish.